Each exchange test suite has its own sign-in. Some reset the shared user session before signing in. Others go through the token endpoint by hand with AppAuth requests. The result is that a test's session can leak in from an earlier test's application, or differ from what the real start screen stores. I want one sign-in path that every suite uses, which always starts from clean preferences and signs in the way the app does.

Right now NewExchangeSession.signIn clears the private static `instance` field of UserSession by reflection. It then re-initializes the session against the test application context and only after that delegates to AppDriver.signIn. The older create-exchange test skips AppDriver.signIn. It builds an AuthorizationRequest, has AppDriver answer it, and posts to the token endpoint itself. The underlying problem is that UserSession is a singleton that outlives each Robolectric application. Only some callers reset it, so the state depends on which helper a test happens to use.

The reset belongs inside AppDriver.signIn, right before the StartupActivity is built. That way every caller gets a fresh session, and the hand-written AppAuth flows can collapse into a call to AppDriver.signIn. I'll widen its throws clause to Exception because reflection adds checked exceptions. NewExchangeSession.signIn then shrinks to a one-line delegation, and its AppAuth, URL and Intent imports go away.

One edge case: some tests sign a person in only to create them. Signing in now wipes the session, so those tests should call AppDriver.person instead. That means person has to return an existing user by email rather than create a duplicate. A test should check that signing in twice in a row leaves only the second person's session.